The goal management screen no longer compiles against the shared UI classes. Its bottom-dialog items and its title bar's back action still use argument names that those classes no longer accept. The screen should build again, and both the dialog items and back navigation should work as they did before.

This fragment builds a bottom dialog with two BottomDialogItemBean entries, "adjust goal" and "set new goal", and passes targetType as the named argument args2 on each. Its GoalManagerConfig creates a TitleEntity whose back click is passed as onClickListener and calls popBackStack {}. The shared bean classes have been reworked, so these named arguments no longer match. Other screens are moving to backListener on TitleEntity and to renamed GeneralTipData fields, which points to one consistent rename across the project.

I'll pass targetType through the name extraData and the back handler through backListener, and leave the behaviour alone. I'll keep named arguments rather than switching to positional ones, because the constructor order probably shifted in the rework and named arguments are safer. Whatever reads the clicked item probably still expects targetType in that slot, so the click handling that pulls it back out needs a look. A quick check should confirm two things: tapping back pops the stack, and each dialog item still carries targetType.